In the driver's chat screen, when dispatch refuses a message (for example, because the recipient is not found), the driver is not told, and the typed message may be cleared from the box as if it had been sent. The driver should see dispatch's reason, such as "Destinatario no encontrado", and the text should stay in the message box so it can be fixed or sent again. Today a refused message can be lost without the driver knowing.

ChatActivity already checks for an empty message. It shows "Campo requerido", sends nothing to user/enviaMensajeCliente and saves nothing in ChatDao. The path after a non-empty message is sent is less careful. The box probably gets cleared once the request goes out, or once any reply comes back, without looking at whether dispatch accepted the message. The refusal reason in the reply is probably dropped, so the driver sees no error and loses the text.

I could keep clearing the box straight away and put the text back when a refusal arrives. I'd rather clear the box only after a confirmed success and show the server's message as a toast otherwise. That avoids a flicker and avoids overwriting anything the driver typed while waiting. Whether a refused message is still stored locally through ChatDao also needs a look. Ideally it should not appear in the conversation as sent, but I won't assert that until I've checked how the accepted path stores it.

The test seeds one recipient, "Central Este" with id 7, through ChatDao.insertDestinario. It opens the chat, selects that contact in listadoContactos, types "Voy para la Calle 72" and presses send. It then checks three things: exactly one request reached user/enviaMensajeCliente, the latest toast reads "Destinatario no encontrado", and txtMensaje still holds the text. I still need to confirm that the fake server in PruebaConConductor answers this request with that refusal, and adjust the stub if it does not.